In the device list, tapping an available (not yet paired) device sometimes does nothing. The tap only starts pairing if it lands on certain spots of the row. A tap anywhere on an available device's row should start pairing, so users are not left tapping with no response.

For available devices, onBindViewHolder sets the button text to the pair string, hides the connected label, and gives the same click handler, onBindViewHolder$handleAvailableDeviceClick, to two views: viewHolder.itemView and the connect button. The root layout that holds the row's content is probably clickable or focusable itself. Its background is wrapped and tinted just below. If so, it takes the touch before the item view sees it, and taps on most of the row are lost. Making the root layout non-clickable would be more fragile, since that depends on the XML and on the background's ripple state. So I give getRootLayout() the same listener with the same position and viewHolder, and I update the comment.

A row may now carry a listener on several views, but a single tap goes to only one of them, so it should not pair twice. The connected branch probably does not get this listener. I should check that a recycled row does not keep a stale listener. A test should pin down three things. A tap on the root layout of an available row starts pairing for the correct position. A tap on the button still works. A tap on a connected row does not start pairing.